The recharge web screen passes the user's phone number and login token to whichever page the embedded view is showing, including pages that are not on the app's own server. Only our own server pages should receive them. The screen's back button also has a problem: pressing it reloads the starting page instead of simply returning to the previous page in the view.

When the page asks for the user's details, the bridge handler in RechargeWebActivity fills a map with phone, deviceId, token, coinId and coinName. Phone and token are left empty only when the stored values are empty. It never checks what webview1 is currently showing, so a page the view has navigated to elsewhere gets the same credentials as our own recharge page. My plan is to check webview1.url with a shared helper, H5Url.isServerPage, and blank phone and token when the page is not ours. deviceId and the coin fields stay as they are. I prefer a helper in H5Url over comparing against the stored url field, because users move between several server pages inside the view. BridgeWebActivity's getToken handler needs the same rule so that both screens agree. I return empty strings rather than dropping the keys, so the payload keeps its shape for our own pages. webview1.url can probably be null before the first load, so the helper must treat null as not ours.

The back handler calls webview1.loadUrl(url) before goBack(). That load starts the recharge page again instead of just returning to the previous entry, so I drop it and let goBack() handle it. The tests should cover three things. Back from a second in-view page returns to the recharge url without a new load. A page elsewhere gets an empty token and no phone or invite code. Our own server pages still get the full values.